The detail screen's view setup casts every findViewById result by hand, for example to Button, TextView or EditText. Those casts are redundant now that the lookup returns the type the field is declared as. The static analysis flags each one, and together they clutter initView, so the useful work is harder to see. The same noise appears in the appointment list screen and in the recycler adapters' view holders. The code should read cleanly and the warnings should go away. The screen must behave exactly as it does now.

In initView the activity looks up its back button, the tv_back and tv_title text views, and a run of edit fields: date, customer name, start and end time, car number, driver name and number, work day, price, line name, work length and note. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They trigger redundant-cast warnings and make the method noisy.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm not pulling in view binding or any annotation library here. That would change the layout plumbing and carry more risk than a pure cleanup needs. Behaviour stays identical, and the click listeners on about_back and tv_back, the title built from the shift date and line name, and the rest of the method stay as they are.

One thing to watch is that inference trusts the field's declared type. If a field is declared as a broader or different type than the old cast, the meaning could shift. If the layout's widget disagrees with the declaration, the ClassCastException now surfaces at the assignment, not at an explicit cast. I should check that each field declaration matches what the old cast named. The same sweep covers the list activity's recycle_item and the view holders in AppointAdapter, BookInsteadAdapter and BookScatterAdapter. In BookInsteadAdapter the spinner adapter's getItem cast to VehicleBean also goes, which probably relies on that adapter being typed to VehicleBean; that is worth confirming. BookScatterAdapter binds ed_carParma to R.id.ed_road, which looks odd. It is a separate matter, so this cleanup leaves it as it is.

No new logic needs a test. The check that matters is that the project still compiles without the casts and that the redundant-cast warnings are gone. It is also worth opening the detail screen once to confirm that every field populates and both back controls still finish the activity.